The account-creation injection module has fallen out of step with the rest of the code. It still refers to the old view model type, `AccountViewModel`, although the companion factories already describe what they supply as `AccountCreationViewModel`. It also reaches the Epoc singleton and the Android context through accessors the rest of the project no longer uses. The module should compile against the current names and wire the same objects as before. Its doc comments should describe the real lookups, so the account-creation graph keeps building while the surrounding classes are renamed.

Right now the module imports `AccountViewModel` and uses it in two places. `createAccountController` takes it as a parameter and passes it to `AccountCreationViewModelFactory`. `provideUserAccountRepo` constructs it from an `Epoc` and a `UserAccountService`. Several providers look services up statically through `Epoc.instance()`: `provideUserSession`, `provideEpoc`, `providePurchaseVerificationService`, `provideSkuListService`, `provideUserAccountService` and `provideNPIService`. `provideUpsellViewModel` builds `UpgradeReceiptRepository` with `epoc.getContext()`. The doc comments repeat the `Epoc.instance()` wording.

The problem is naming drift. The factory for `provideUserAccountRepo` already documents that it supplies `AccountCreationViewModel`, while the sibling factories still describe lookups through `Epoc.instance()` and are moving to `Epoc.getInstance()` alongside the module. The module is the odd one out. I could leave a typedef-like subclass named `AccountViewModel`, or a deprecated `instance()` forwarding method on `Epoc`. That would keep two names alive for the same thing and hide the drift instead of fixing it. So I am updating the references in place: the import, both method signatures, the constructor call in `provideUserAccountRepo`, and every static lookup, which now goes through `Epoc.getInstance()`. The comments change to match, because they describe which lookups are static and which use the injected `Epoc`, and that distinction still matters.

I am keeping the distinction itself. `provideCore` still resolves `ContentDownloadApi` through the injected `epoc.getCoreServices()`, and its comment now contrasts that with `Epoc.getInstance()`. `provideRemoteConfigManager` still takes the injected `epoc`. For `provideUpsellViewModel` I switch the context argument to `Epoc.getAppContext()`. That leaves the injected `epoc` parameter unused inside that method. I am not removing it, because the factory for this provider probably passes it positionally and I want signatures stable. The comment about argument order also still holds: the constructor takes `metrics` before `upsellRepository`, the reverse of the method's parameter order. I keep that order exactly.

One edge case needs care. `Epoc.getAppContext()` may not return the same object `epoc.getContext()` did. If the old call gave an activity-scoped or wrapped context, `UpgradeReceiptRepository` now gets the application context instead. That is probably what a repository wants, but it still needs a look. Null handling is unchanged in spirit: the NPI factory documents that a null service from the factory lookup throws in `provideNPIService`, and that depends only on what `getInstance()` returns.

Other places have to move with this. The factory classes are being renamed to the `AccountCreationModule_Provide…Factory` form: `NPIServiceFactory`, `SkuListServiceFactory`, `UserAccountServiceFactory` and `ProvideAccountFactory` all get new names. Whatever component wires them has to use the new class names. `CreateAccountViewModel` switches its fields from the unclear `s` type to `MutableLiveData` and imports `UserInfo` instead of `AccountInfo`. Any remaining callers of `Epoc.instance()` or `AccountViewModel` elsewhere still need a search so nothing is left on the old names.

A test should check several things. `provideUserAccountRepo` returns an `AccountCreationViewModel` built from exactly the given `Epoc` and `UserAccountService`. `createAccountController` passes all seven arguments through in constructor order. The static providers return what `Epoc.getInstance()`'s service factory or API services hold, while `provideCore` uses the injected epoc's core services. `UpgradeReceiptRepository` receives the app context, with `metrics` and `upsellRepository` in the constructor's order and not swapped.